When I select several resources for a change-set merge and one of them has no repository URL (for example, an unversioned folder), the merge pairs the wrong URLs with the wrong working copies, or it fails. Resources without a URL should be skipped, and every other resource should merge from its own source path.

In performFinish, the wizard loops over its own resources array and uses the same index into changeSetPage.getUrls(). The page, however, drops any resource whose status throws SVNException or has no URL when it builds urlStrings. So once one resource is left out, urls[i] no longer belongs to resources[i]. The merge then runs against a mismatched target or goes past the end of the array. Asking the page for the resources that actually have URLs, in the same order as getUrls, keeps the pairing in one place. The other option is to filter again in the wizard, which would duplicate the status lookup and could drift from the page's logic. With a single resource, the page's list is the selection itself, because mergeResources is not built in that case.

I also move the getUrls call inside the try block, so a failure there goes to the existing catch. On the page side, getCommonRoot has to collect the matching resources next to the URLs and report SVNException instead of swallowing it. A test should open the wizard with an unversioned folder between two versioned ones and check that each versioned one merges from its own path.